The design system is replacing its label composables, LabelWithDefaults and LabelFromProvider, with a single label entry point whose text parameters are named textColor and textStyle. The completed-stage badge in the job home list still calls LabelWithDefaults with contentColor and style. It needs to move to SfLabel so it keeps compiling against the new API. The badge must look and behave exactly as it does today.

Right now completedStageLambda draws the "completed" badge with LabelWithDefaults. It passes a LabelIconTextState built from the guided_work_stage_section_completed string, the CHECK utility icon and a null third argument. It also sets padding plus a test tag, contentColor as Green40, style as Body, and maxLines = 1. The label module is consolidating on SfLabel. The other files moving with it do the same thing: they drop the named labelState/label/stringResource argument, rename color/labelColor to textColor, and rename style/labelStyle to textStyle. This call site has to follow, because the old name is going away.

I'll do a direct swap. I change the import to SfLabel and pass the state positionally, as the other migrated call sites do. I rename contentColor to textColor and style to textStyle. The values stay exactly the same, and so do the modifier chain with its padding and "job_home_completed_expanded" test tag, and maxLines = 1. I'm not rebuilding the badge with a Row of Icon and Text, because the existing comment depends on the label keeping the check icon beside the text on one line. I should still check that SfLabel takes LabelIconTextState positionally and that Green40 really reaches the text through textColor. A UI test should find the node by its test tag and confirm that the completed string renders on a single line.